The splash screen always moves on to the next screen after a fixed delay and never asks whether a newer version of the app is available. Launch should check the installed version and either continue as usual or prompt the user to update.

Right now onCreate builds a DeviceEnvironment and reads the apk_name string, but throws both results away. It reads versionCode and then only posts a Runnable to a Handler that calls continueToSubsequentScreen after 500 ms. A SavePreferencesException there is only printed, and the splash stays up. Nothing ever compares the installed version with anything, so users can keep running an outdated build without knowing it.

I'll keep the DeviceEnvironment and the apk name in locals and hand the apk name, together with the DeviceEnvironment's MAC id and versionCode as a string, to an ApkUpdateChecker AsyncTask. That keeps the network check off the main thread. Its result, not a timer, will decide whether to continue or show an update prompt, so the fixed delay goes away. The checker's completion step now has to call continueToSubsequentScreen itself and deal with the save-preferences failure the old runnable caught. Failures before the task starts, such as a missing package, still land in the existing close-app dialog. A test should cover the current-version path continuing, the outdated path prompting, and a failed check not leaving the splash stuck. That last case still needs a look.